When the server returns no recommended tags, or no response at all, the tag selection dialog leaves the recommended-tags area hidden. That also hides the create-custom-tag entry, so the user cannot add a tag. The group and its creator should stay visible even with nothing recommended.

In the tag response handler, handleTagsResponse first hides all three state views, including the loading view. When the response is null, or its data list is null or empty, it returns straight away. The previous recommendTags are left untouched and nothing is shown again. The recommended group, and the custom-tag creator it holds as its first child, probably stay hidden from then on. The cause is the early return, which skips the step that would normally rebuild and show the views.

The smallest fix is to call refreshViews() before each early return. That redraws from the unchanged recommendTags and brings back the group with the create button. I won't add special empty-state handling, because refreshViews probably already places the creator first whatever the tag count. That still needs a look. Both the null case and the empty case need the call. I'll also update the comment above the handler so it describes the new behaviour. A test should make the stub server return an empty tag list, check that tag_group_recommend becomes shown, tap its first child, and confirm that the custom-tag dialog with its edit text opens.